In the adapter that builds the selected-participant chips, the text view holding a participant's business unit is called `BUTv`. The neighbouring views are `participantNameTv` and `designationTv`, so this abbreviated capitalised name is the odd one out, and it reads like a type or constant rather than a local variable. It appears in three places where chips are built and removed. Please give it a clear camelCase name that matches the other views, including the comment that mentions it. Nothing the user sees and no removal logic should change.

The adapter builds a participant chip in three places. Two of them read from `lSelectedUserDetails`, and the third reads from `mStepsModelList.get(a).getSelectedUserDetails()`. Each block creates a `final TextView BUTv` and gives it weighted layout params (`lParamBUBtn`, weight 0.9), the regular typeface, single-line ellipsized text at size 13 and colour #4A4A4A. It then splits the stored "name~BU~designation" string on "~" and puts `Parts[1]` into it. The view is never added to the chip, because only the name and the close icon go in. It exists so that the close icon's `onClick` can rebuild the full key from `participantNameTv`, `BUTv` and `designationTv`, look it up in the selected lists, remove the entries and set the views to `View.GONE`.

The problem is readability, not behaviour. `BUTv` is the only view whose name is an all-caps abbreviation. Next to `participantNameTv` and `designationTv`, it takes a moment to see that "BU" means business unit. A leading capital also makes it look like a class or a constant. Because the view is captured by anonymous click listeners far below its declaration, a clear name matters more than usual: someone reading the `match` concatenation should not have to scroll up to work out what it is.

I'm renaming it `businessUnitTv`. That spells out the abbreviation and follows the same noun-plus-`Tv` pattern as its siblings. The existing comment already says Parts[1] is the business unit, so the new name and the comment agree. I'm deliberately leaving `lParamBUBtn`, `newTextBU` and `Parts` alone. They are just as loosely named, but renaming them widens the change without making the capture-and-rebuild logic any easier to follow, and they are short-lived locals used right next to their declarations. Pulling the three nearly identical chip-building blocks into a helper is the more tempting refactor, but it would change structure and risk changing behaviour. This change stays a pure rename.

Each of the three blocks has its own `final` local, so the rename has to happen consistently inside each one. That covers the declaration, the six setup calls, `setText` and `setGravity`, the reference in the `match` string inside the click listener, and the `setVisibility(View.GONE)` call. The explanatory comment in the first block names the variable directly, so it has to say `businessUnitTv` too, or it would point at something that no longer exists. Nothing outside these blocks should refer to the local. Because it is a local captured by inner classes, any missed spot would fail to compile rather than misbehave quietly.

The edge cases belong to the surrounding logic, not to the rename. `Parts[1]` still assumes the stored string has its separators. Removal still rebuilds the key from the three text views and matches it against the list. Those may deserve their own look, but I'm not changing them here, so the key built in each `onClick` stays exactly the same: name, "~", business-unit text, "~", designation text.

To verify, the project should compile cleanly, which confirms every reference was updated in all three blocks. The behaviour to keep is that adding participants shows chips the same way as before, and tapping a chip's close icon still removes that participant's entries from the details, comments and IDs lists and hides the chip's views. That should hold for both the local selection lists and the per-step lists in `mStepsModelList`.